The favourites list has three problems. A favourite car or hot-deal offer whose image list is empty crashes the screen instead of showing the item without an image. The created date uses a 12-hour clock with no AM/PM marker, so morning and evening times look the same. For hot-deal offers, the share button's visibility is based on the wrong car, so an offer that has a share link probably never shows it. Each item should render safely, show an unambiguous time, and offer sharing when its own car has a link.

In the new/used car branch and in the hot-deal offer branch, the image is read with `images?.get(0)`. The safe call only protects against a null list. An empty list still reaches `get(0)` and throws. Using `firstOrNull()` gives null for an empty list, and the existing `TextUtils.isEmpty(it)` check already treats null as empty, so `imageUrl` keeps its default. The later `imageUrl.set(...images?.get(0))` inside the guard can stay as it is, because the guard only passes when the first element exists and is non-empty. The check that treats the literal text "null" as empty is unchanged.

The created-date formatter uses "MMMM dd, yyyy, hh:mm". Its comment says this has no AM/PM marker, but that makes 12-hour times ambiguous. I keep the 12-hour clock, append " a" for the marker, and update the comment to match. The parsing side and the default time zone stay the same.

In the offer branch, everything else reads from `favourite.offer?.car`, but `shareVisible` checks `favourite.car?.shareLink`. For an offer favourite, `car` is probably null or unrelated, so sharing is hidden even when the offer's car has a link. Pointing the check at `favourite.offer?.car?.shareLink` makes it match the rest of the branch.

Tests should cover these cases. A car and a hot-deal offer with empty image lists bind without crashing and leave `imageUrl` empty. The formatted date ends with an AM/PM marker. A hot-deal offer whose car has a share link makes `shareVisible` true, and one whose car has no link makes it false.